The loop that turns the account's subscriptions into a list of entitlement names is copied in three places: the mobile auth dialog's result callback, the series view model and the show screen. I want that mapping to live in a single place. Copies like these can drift apart, and each screen should get the user's entitlements the same way.

Right now AuthDialogMobile walks viewModel.accountDataSource.getSubscriptions() when auth finishes. It collects getEntitlementName() from each ApiSubscription into a new ArrayList and passes that list to callback.onAuthResult along with the success flag. NewSeriesViewModel.updateAccountState repeats the same loop, and NewShowActivity has a private entitlementNames() helper that does it again. All three read from AccountDataSource, so the data source is the natural owner. I'll give it a method that builds the names in subscription order and returns a fresh list. Callers then can't alter shared state through it.

Each call site becomes a single call. The ApiSubscription and ArrayList imports become unused in the dialog and the activity, and ArrayList in the view model, so those go. The dialog's null check on callback and its dismissal logic stay the same. A test should fix the order of the returned names and show that an empty subscription list gives an empty result. What the new method does with a null subscriptions field still needs checking.